The district-search response handler in the create-order fragment is typed against the opaque `p.b_2` interface and an unnamed `a` callback. It needs to be written against Volley's public response-listener API, so its purpose is readable and it keeps compiling as the request classes it is passed to move to Volley's named types.

This handler is the listener for district search results. It dismisses the fragment's loading dialog first, then reads the "data" array and acts only when the array has entries. It implements `p.b_2<JSONObject>` from `com.a.a.p`, and its single callback is named `a`. The sibling listeners ($7 and $9) and the request classes `JsonRequest` and `GeocodeRequest` are being moved onto `com.android.volley.Response.Listener` and `ErrorListener`. Those requests now call `successListener.onResponse`. So this class has to implement `Response.Listener<JSONObject>` and rename `a` to `onResponse`, or it will no longer fit the constructors that receive it.

I am keeping the body as it is: the dismiss still comes before the length check. Only the type and the method name change. An adapter around the old interface would keep two vocabularies alive for no benefit. A test should confirm that the dialog is dismissed even when "data" is empty. I still need to check the other anonymous listeners and the error listeners that are not part of this set.